The game screen's host still acts as a placeholder: it closes itself as soon as the game fragment is created, so the game can never actually stay open. Its callbacks are also named after fragment lifecycle steps (created, resumed, paused, back pressed, saved, started, destroyed), while the game fragment really uses them to ask the host for things. The game screen should stay open until the game asks to leave, either back to the game list or by exiting to it. Apps built on it should be able to change how the game is left and whether the game list opens.

Right now GameActivity implements GameCreateController through seven lifecycle-named methods. onFragmentCreated calls finish() straight away, so the screen closes the moment its fragment exists. The remaining methods drive a single pending launch through the launching flag. onFragmentBackPressed launches the chat screen unless a launch is already pending or no chat activity is registered. onFragmentPaused sets the flag and returns nothing. onFragmentStarted and onFragmentDestroyed act only once the flag is set. The fragment calls these to make requests, so names like onFragmentSaved or onFragmentResumed hide what each one actually does.

The fix has two parts. First, I rename the interface methods, and the GameActivity overrides with them, after the request each one serves: returnToGameList, isAccepted, reloadGame, markChatRead, runAction, hasPendingAction and onNotify. The launch logic behind them keeps the same behaviour. Second, I stop finishing on creation and add exitToGameList to the interface. I could keep the lifecycle names and only bolt on exit methods, but the host would still read as if it tracked the fragment's lifecycle, and a stray finish-on-create is exactly the kind of thing that confusion hides. The comment on launching has to name the new methods, runAction and onNotify, that clear it.

For leaving the game I want a layered exit. returnToGameList calls a protected onExitGame hook. The hook calls the public exitGame, which calls finish(). exitToGameList first calls showGameList, then onExitGame. In the base class showGameList opens nothing and returns false. The split lets a subclass override onExitGame to end the game its own way, and exitGame is still there for a plain finish. I could have made exitGame itself the override point, but then a subclass that wants a custom exit would lose the simple path. onCreate also becomes protected, as in the other activities built on BaseFragmentActivity.

There are edge cases. exitToGameList ignores the boolean from showGameList and exits either way, so in the base class both exit paths end up in finish(). Only a subclass that overrides showGameList makes them differ. reloadGame still sets the flag without returning anything and without needing a registered activity. Every caller of the old names has to move: probably AbstractGameFragment, and any other GameCreateController implementation, which I still need to look at. Each implementer also has to provide exitToGameList.

Tests should check several things. Creating the activity no longer finishes it. returnToGameList finishes it. exitToGameList calls showGameList before finishing. A subclass that overrides onExitGame keeps the activity open unless it calls exitGame. The launch flag should behave as before under the new names: markChatRead returns false while a launch is pending, reloadGame sets the flag only when it is clear, and runAction and onNotify act only when it is set.